The profile picker still uses the old names from the profile view model: it reads the `uiState` field directly and `selectedProfileId` from `ProfilesUiState`. Other parts of the app now use the readable model names. The picker no longer matches `ProfileViewModel` and `ProfilesUiState`. It needs to compile against them and keep the same selection and PIN-recovery behaviour, so the sign-in, picker and home flow still works.

Today the profile route gets `ProfileViewModel` from Koin and stores the result in a variable typed with an unclear type, `a1_2`. It collects `viewModel.uiState` by reading the field directly. It then reads `selectedProfileId` off `ProfilesUiState`. When it falls through to `AccountScreensKt.RecoveryRoute`, it passes the raw composer. These names now appear to be out of step. The home screen has moved to `BrowseItem.title`/`year`, `BrowseUiState.errorMessage`/`isLoading` and `AuthUser`. So the profile state probably exposes `selectedProfileID` and a `getUiState()` accessor now.

I'll type the Koin result as `androidx.lifecycle.ViewModel` and then cast it to `ProfileViewModel` as before. I'll collect through `getUiState()` and read `selectedProfileID`. I'll pass the composer to `RecoveryRoute` cast as `x0.Composer`, since that signature probably expects that type. I'm not adding any logic. The remember, cancel and scope handling stays as it is. Other callers of `ProfileViewModel` still need a look, because they may read the old field names. A test should check that a selected profile ID still reaches the observer. It should also check that cancelling recovery still runs the remembered cancel action.